Picking a contact on the invite-friend screen can leak database cursors. The contact cursor stays open when it has no rows or when reading a column fails. The phone-number cursor stays open when it yields nothing. Separately, a picked number with no digits at all (for example only letters or symbols) crashes during formatting. Cursors should always be released on these paths, and a number with no digits should pass through formatting without an exception, so the screen stays stable.

Right now the contact lookup queries `contactData` and closes the cursor only on the happy path, after reading `_ID` and `HAS_PHONE_NUMBER`. If `moveToFirst` returns false, the cursor is never closed. If `getColumnIndexOrThrow` throws, the close call is skipped too. The phone query behaves the same way: when its guard around reading the number fails, nothing closes `phones`. In `formatPhoneNumber`, the input is stripped down to digits and dots, and then `charAt(0)` runs unconditionally. A number with no digits or dots leaves an empty string, and that call throws.

For the contact cursor, I wrap the two column reads in try/finally so the close always runs. I also close the cursor in a new branch for when `moveToFirst` fails. I keep `hasPhone` declared outside the try so the existing `"1"` check still works after the cursor is released. For `phones`, I close it in an else branch when it is non-null but the guard fails. I am not restructuring the whole method into try-with-resources, to keep the change narrow. Whether `phones` is closed on the success path still needs a look. For formatting, an `isEmpty` check before `charAt(0)` is enough. An empty result then falls through to the existing behaviour, which returns the original input.

Tests should confirm that the contact cursor is closed on the no-rows, missing-column and normal paths. They should also confirm that `phones` is closed when it yields no row. Finally, `formatPhoneNumber` should return a non-digit input unchanged without throwing, and a leading-zero number should still lose its zero.